The cart screen's view binding still uses the old field names (toolbarTitle, item_del1, btnBalance, cart_empty and so on), the old layout IDs and the old no-argument onViewClicked click handler. The cart fragment and its layout are moving to clearer names, and the checkout handler should receive the clicked view. Until the binding matches, the screen either does not compile or binds the wrong views. The binding should attach every cart view to its renamed field and renamed ID, and route checkout clicks to the new handler. Debouncing and cleanup on unbind should work as they do now.

The binding constructor looks up ten views from the source view. For each one it assigns a field on the CartFragment target with Utils.findRequiredViewAsType, naming the field in the error text. The checkout button is the exception. It is found once with Utils.findRequiredView, cast into btnBalance, kept in clickView, and given a DebouncingOnClickListener that calls target.onViewClicked(). The unbind method throws IllegalStateException if it is called twice, nulls every field, and then clears the listener on clickView.

Every identifier in this class must match the fragment and the layout exactly. The fragment's fields are now called titleView, emptyShopButton, bottomBarLayout, editButton, recyclerView, refreshLayout, selectAllCheckBox, totalText, checkoutButton and emptyLayout, and its click method is onClick(View). The layout IDs have changed too: subtitle_text, name_text, content_container, title_text, recycler_view, refresh_layout, select_check_box, footer_text, checkout_button and header_layout. Any leftover old name breaks the build, because the field or the R.id constant no longer resolves. So the work is to rename consistently in both the constructor and unbind.

The pairing of fields to IDs is not obvious. titleView binds to subtitle_text, editButton to title_text, and emptyShopButton to name_text. That is unclear from the names alone, so I still need to check the layout and confirm each ID sits on a view of the expected type: TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout, CheckBox, Button and LinearLayout. A type mismatch passes compilation and only fails at runtime inside findRequiredViewAsType or castView.

I am keeping the structure as it is rather than splitting the checkout button into two lookups, one for the field and one for the listener. A single findRequiredView call feeds both castView and clickView, so the view whose listener is removed in unbind is always the same one that got it. The error description passed to findRequiredView must now mention both the checkoutButton field and the onClick method, so a missing view gives a useful message. The listener's doClick should pass its View argument through to target.onClick, because the new handler takes the clicked view. The nearby comments mention btnBalance and onViewClicked, so they need the new names to stay accurate.

In unbind, the set of nulled fields must match the set assigned in the constructor one for one. Otherwise a stale reference keeps a view alive after the fragment's view is destroyed. The double-unbind guard and the clickView.setOnClickListener(null) call stay unchanged. onClick(View) also probably needs a look in the fragment. If other views ever share that handler, it may switch on the view ID, and here it only ever receives the checkout button.

A test should inflate the cart layout and bind it. It should assert that each renamed field is non-null and is the view with the expected ID. It should confirm that a click on the checkout button calls onClick exactly once, with that button as the argument, even on a rapid double tap. After unbind, every field should be null, the button should have no click listener, and a second unbind should throw IllegalStateException.